The record DAO implementation hands its observable query results back as an opaque, oddly named wrapper type, and it reaches the invalidation tracker through an equally unclear method. That makes the DAO hard to read and awkward to consume alongside the standard AndroidX lifecycle types used in the rest of the app. The wanted outcome is for the two observing queries, by name and for all records, to return the standard lifecycle LiveData type. Callers, and the DAO interface they depend on, should then work with familiar, documented APIs.

Right now observeByName and observeAll in RecordDao_Impl declare a return type of oO0000oO<List<Record>>. They build their statement the same way as before, then call db.getInvalidationTracker().oO0oO0OO(...) with an empty table array, false and a Callable that runs the query through a cursor. The wrapper type and the tracker method both have unclear names. They are probably the lifecycle LiveData type and the tracker's live-data factory, given the arguments and the fact that the Callable returns the mapped list. The rest of the project is moving to the androidx.lifecycle types, as VolumeObserver's move to LifecycleOwner shows, so these return types and calls should move with it.

The fix is a type and name swap. I import androidx.lifecycle.LiveData in place of the oO0000oO import, change both method signatures, and call createLiveData on the invalidation tracker with the same three arguments. I keep the statement construction, argument binding and Callable bodies as they are, because the query behaviour itself isn't in question. I'm choosing the direct rename over an adapter layer that converts from the old wrapper. An adapter would leave the unclear type in place and add indirection for no gain.

The RecordDao interface has to change together with this, because its two observe methods must return the same LiveData type or the implementation won't compile. I still need to check every caller that stores or observes these results and update the ones typed against the old wrapper. A test should confirm that both methods return a LiveData, and that observing it emits the query results and re-emits after an insert or a deleteById.